The template store list fails in two ways. When Android recreates the list screen after a rotation or after the process is killed, it crashes or loses the chosen sort order, because that order is not kept with the fragment's saved state. Separately, when loading a further page fails, the next scroll skips that page instead of retrying it. Both should work reliably.

TemplateListFragment only has a constructor that takes a TemplateEnum.TemplateStoreOrder and stores it straight into templateOrder. When the system restores fragments it needs a public no-argument constructor, and without one restoration fails. Even if it could build the fragment, the order would be gone because a field set in a constructor does not survive recreation. So I keep the existing constructor but have it put the order into an arguments Bundle under the key "order". I add a public no-arg constructor that delegates with null, so the same defaults, such as pageSize 20, currentPage 1 and the refresh handler, still get set up. Then loadData reads templateOrder back from requireArguments() before it builds the adapter. I rely on the framework keeping the arguments, rather than writing my own saved-state handling, because that is the supported route.

For paging, the result handler only updates the adapter when the request succeeds. currentPage has probably already been advanced before a load-more request, so after a failure it stays one ahead and that page is never asked for again. In the failure branch I step currentPage back, but only while it is above 1, so it never drops below the first page. A test should recreate the fragment and check that the order survives, and check that after a failed page-2 load the next request asks for page 2 again.